The academy reservation confirm screen no longer fits the reorganised reservation code. Its view model, the shared reservation selection item, the ticket picker sheet, the simple list adapter and the Hilt fragment base have all moved or changed shape, and the fragment still uses the old ones. It needs to work against the current APIs while behaving exactly as before. A ticket is chosen from a bottom sheet and its id is passed on to the completion step. The academy list still binds its rows, and an empty ticket list still opens nothing. Without this, the reservation flow cannot ship.

Right now the fragment extends BaseFragment and gets its view model as ReservationAcademyConfirmModel. It pushes incoming data in through setInfoData and reads tickets from a shopItems property. It records the picked ticket with setShopItems(position) and reads it back through shopItem when Next is pressed. The sheet is built with dataList, selectedData, ctaText, isMust and onSelectedItem. The adapter is built with isSimpleHolder = false and a bindingFun lambda. ReservationSelectItem is imported from the old vo package. Other pieces it depends on have moved on. The generated binding for fragment_reservation_academy_confirm now declares its model as ReservationAcademyConfirmViewModel, and the selection item now lives in app.model.booking. So the screen has to follow those changes.

Most of this work is renaming and realigning, not new logic. I switch the view model type and import to ReservationAcademyConfirmViewModel so it matches what the binding's setModel expects. I import ReservationSelectItem from app.model.booking, the same way the lesson confirm fragment now does. For the base class I use the Hilt_ form, as ReservationScreenFragment already does with Hilt_ReservationScreenFragment. The data binding type parameter and layout id stay as they are. Incoming data becomes a direct assignment to infoData, which matches how the lesson confirm fragment now sets its view model.

Ticket selection is the part that needs care. The old setter took a position and resolved it inside the view model. The new view model exposes getShopItems() and a setShopItem that takes the item itself. I could add a position-based helper back to the view model. Instead I resolve the item in the fragment with getShopItems()[position]. That keeps the view model's API item-based, and the comment already says the option list follows the view model's shop item order. The edge case is the list changing between opening the sheet and picking an item. Because both the labels and the lookup go through getShopItems(), they stay aligned as long as that list is not replaced while the sheet is open. That is probably true here, but it is worth a look. The empty-list guard stays in place, so an empty ticket list still opens no sheet.

The sheet call moves to the new parameter names: itemList, selectItem, confirmText, isFirstCheck and itemSelectCallback. The values passed stay the same: the product names, the current label text, R.string.btn_set, false, and the same callback. The "FAendTime" tag is unchanged. The adapter's bindingFun becomes bind, and isSimpleHolder is no longer passed. I still need to check that the adapter's default holder behaves like the old false setting, because otherwise the academy rows could bind differently.

On Next, the item id still falls back to 0 when no ticket is selected. It now reads getShopItem()?.itemidx, and it still writes into the same ItemCompleteItemVO that goes to onMoveTo with AcademyCompleteConfirm. The generated binding classes already refer to the new view model name. Any other callers of setInfoData, setShopItems or shopItem elsewhere will still need updating.

A test should check three things. First, picking position n in the sheet stores the nth entry of getShopItems() and shows its productName in flTicketValue. Second, pressing Next with no ticket sends itemId 0, and pressing it after a pick sends that item's itemidx. Third, an empty ticket list opens no sheet. A binding check should confirm the academy rows still get the position as their tag and the item as their model.